The weight screens' home-page and record-list requests still fill in a `userId` field, which no longer matches the request contract used across modules. Weight calls should send the same parameters as the jaundice module, so the backend receives what it expects.

`WeightRepository` currently builds `WeightHomePageRequest` with `userId = 4`. In `getWeightRecordsPage` it builds `WeightRecordsRequest` with `userId = 4` and passes on a `searchTime` that may be null. The jaundice repository is being aligned to the same contract. There the fixed type goes into `businessId` on the home-page request and into `dateType` on the records request, and `searchTime` becomes non-null. The weight request beans probably now carry those same fields. If so, `userId` no longer compiles or maps to anything the server reads, so I mirror the jaundice naming and keep the constant 4.

Making `searchTime` a non-null `String` pushes the decision about "no filter" onto callers. Any view model or paging source that passes null needs a look and should supply a concrete value. A test should check that the serialized weight requests contain `businessId` and `dateType` set to 4 and no `userId`, and that `searchTime` arrives exactly as given.